On the My Score screen, switching to a month that has no completion-rate or praise-rate rows still shows the rows from the month viewed before. For example, going from this month to last month via the last-month control leaves the earlier completion and praise rows on screen. An empty month should show empty lists, because stale rows misreport a user's score.

In MyScoreActivity, the response handler clears completionData and praiseData first. It then adds the new rows and calls notifyDataSetChanged on each adapter, but only inside the ObjectUtils.isNotEmpty checks. When complate_data or praise_data comes back empty, the backing lists get emptied but the adapters are never told. The RecyclerViews keep drawing the old rows until something else makes them refresh. The fix is to call completionAdapter.notifyDataSetChanged() and praiseAdapter.notifyDataSetChanged() outside those checks, so they always run after the clear. I keep the isNotEmpty guards around addAll, since they probably protect against null lists as well as empty ones. Moving the notify calls out is the smallest change and keeps the clear-then-fill order. The total score and ranking text are already set every time, so they need nothing.

The test should load a month that has both a completion row and a praise row and confirm both names appear. It should then answer the same endpoint with empty complate_data and praise_data arrays, tap #tv_last_month, and assert that neither name is still on screen. Both lists have to go empty together, so the test covers both adapters.